In BindPhoneTest, the personal-centre dialog test refers to the web view by its fully qualified name, android.webkit.WebView, inside a generic call. That is noisy and inconsistent with the rest of the test code. The web view type should be imported and used by its short name, with no change in behaviour.

The test personalCentreDialog_malformedNumber_takenNumber_wrongCode builds an HtmlActivity and finds the web view with the explicit type argument android.webkit.WebView. It then asks the Robolectric shadow for the "bridge" JavaScript interface. Spelling out the package inline makes an already long line harder to read. Other test files being tidied alongside this one use imported short names, and they drop redundant casts such as the Application cast in PushReceiverTest.

The fix is a plain import of android.webkit.WebView at the top of the file and the short form in the type argument. I keep the explicit type witness rather than dropping it, because shadowOf is overloaded and needs the concrete WebView type to pick the right shadow. Nothing else in the test changes: the bridge call, the dialog lookup and the assertions stay the same. No new test is needed. The existing test is what pins it down.